Request calls across the app use several differently named and differently shaped helpers, and some files carry their own public copies named doRequest that clash with the shared one. In the music-list cover chooser, calls should use the shared coroutine doRequest so it resolves consistently and compiles cleanly.

Right now ChooseMusicListCoverViewModel calls doRequest with the enclosing scope passed as the first argument, once in toggleCustom with Api.toggleMusicListCoverCustom(id, on) and once in getFiles with Api.getMusicListCoverFiles(id). That form matches one of the scattered public doRequest variants rather than a single shared helper. Elsewhere those local copies are being made private, and most are renamed, so the scope-first call here would probably stop resolving or would bind to the wrong overload.

I am importing com.soltetec.diskpanda.utils.coroutine.doRequest explicitly and dropping the `this` argument from both calls. I'm not redefining a local helper, since consolidating is the whole point. The generic types, Any and List<FilePreviewModel>, stay as they are, and so do the onStart, onSuccess and loading handling around execute. Other call sites in the project still need checking for the same scope-first form. A test should confirm that toggleCustom and getFiles still send their requests and update the loading state and the file list as before.